Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. This happens in the preferences backup and restore code, consent, user identity, settings snapshots, stored locations, the rating prompt and image-change tracking. Anyone reading these calls has to know that 0 means private mode, and the bare number looks like a placeholder or a mistake. The mode should be spelled out using the platform's named constant everywhere preferences are opened. Behaviour must stay exactly the same: the same files, the same keys, and the same access mode.

In PreferencesBackup, restoreInvalidPreferences opens five preference files: "AppExplanation", "BackgroundPermission", "ImageInvalidation", the one named after MainActivity, and StatsPrefsName.NAME. It uses mode 0 for each and treats all five being empty as a sign that the preferences were wiped. The routine that reads a backup back in opens its target editor with getSharedPreferences(name, 0). The backup writer does the same when the name is not the default preferences. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a magic number hides what is meant, and lint tools tend to flag it.

I'm replacing each 0 with Context.MODE_PRIVATE instead of adding a shared helper or a local constant. The platform constant is the standard way to express this and needs no new code. A wrapper would touch the same call sites and also change how preferences are obtained. Because the value is identical, the files, their contents and the backup paths under the cache directory are unaffected. The empty-check restore logic and the clear-then-put behaviour of the editor stay as they are. PreferenceManager.getDefaultSharedPreferences takes no mode argument, so that branch needs nothing.

The same substitution has to be made wherever a mode of 0 appears. That includes AppLifecycleHelper, UserIdentity, StatsPrefsName, ConsentHelper, SettingsPrefs, CountryCodeProvider and RatingPrompt. RatingPrompt calls activity.getSharedPreferences and now refers to Context, so I need to confirm Context is imported there. Probably it already is, since other methods in that class take a Context. No new behaviour needs a test. The existing backup and restore round-trip and the consent read and write should keep passing, which confirms the same stores are still being read and written.